The bit-field accessors in AssemblyInstruction contain redundant (int) casts on expressions that are already int. They add noise, and linters or IDE inspections flag them. The goal is to clean these helpers up so they read plainly, without changing any returned value.

The helpers getOpcodeBits15_12, getOpcodeBits11_8 and getOperandBits7_4 each take an int, shift it right with >>>, cast the result to int, then mask it. The shift already yields an int, so the cast does nothing. The cast binds tighter than &, so it only wraps the shifted value, and the mask applies afterward either way. Dropping the cast therefore leaves every result bit-for-bit the same. The sibling helpers getOperandBits3_0, getOperandBits7_0 and getOperandBits11_0 already use the plain form, so removing the casts makes all six accessors look alike.

I'm keeping >>> rather than switching to >>. The mask makes the choice irrelevant for the value, but there's no reason to touch it. I'll also leave the mixed hex case (0xF vs 0xf) alone so the change stays minimal. A test should feed a word with the high bit set, such as a negative int, and check that each field extractor returns its masked nibble or byte unchanged.